In Navigator.rerunDispatcher, the local that holds the dispatcher Intent is named `it`, which reads like Kotlin's implicit lambda parameter even though no lambda is involved. Give it a clear name so the method is easy to read, with no change in behaviour.

rerunDispatcher reads the current activity into a local, and when it is non-null it builds an Intent for DispatcherActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the current activity. The only problem is naming. The Intent sits in a val called `it`, which Kotlin readers associate with the implicit parameter of a single-argument lambda. Nothing here is a lambda, so the name misleads anyone skimming the flag assignment or the startActivity call. Renaming it to `intent` matches its type and what it is used for.

I considered wrapping the construction in an `apply { flags = ... }` block, where `it` or `this` would be idiomatic. That would reshape the code more than needed, so I'll keep the structure and do a plain rename. The null check, the flags, the start-then-finish order and the existing comment about CLEAR_TASK stay exactly as they are. The name is local, so nothing else has to change. A test, if any, would only need to confirm that the launched Intent still targets DispatcherActivity with both flags set and that the activity is finished.